The object routes for the home, favorites and settings destinations carry opaque letter-suffixed class names. Nothing in the name says which destination a route is, so the bottom-bar mapping, the tab dispatch and the tests are hard to read and easy to get wrong. I want each route named after its destination. Behaviour and the serialized form of saved back stacks must stay exactly as they are.

Right now `LazyRouteSerializerB` is the start destination given to `NavBackStack`, and `NavigationHost` maps it to `Destination.HOME`. `LazyRouteSerializerA` maps to `FAVORITES` and `LazyRouteSerializerC` to `SETTINGS`. `ActionDispatcher` picks them for tab ordinals 0, 2 and 3. Each object builds its serializer lazily through `MergedLambda`, with factory 27 for A, 28 for B and 29 otherwise. That gives the renames: B becomes `Home`, A becomes `Favorites`, C becomes `Settings`, and each keeps its factory number.

The main trap is the serial name. `ObjectSerializer` is built with the old class-name strings. If I let those follow the new class names, any back stack saved before the rename would probably stop restoring. So I keep the strings fixed and only update the instances and the `MergedLambda` doc. Every reference has to move together: `NavigationHost`, `ActionDispatcher`, `MergedLambda`, and the navigation, host and bottom-bar tests, plus whatever else the project still uses. In `BottomBarTest` the start route becomes `Home.INSTANCE`. Tapping the third item should leave the stack as Home then Favorites, and tapping the first should cut it back to Home alone. The tests should pin those same stack shapes under the new names.